The launcher's class-loading code still uses raw collection and Class types. This produces unchecked and raw-type compiler warnings, and it forces an explicit array cast when the class loader is built. The code should be generic-typed so it compiles cleanly under modern warning settings. Runtime behaviour must stay exactly the same.

Right now the launcher gathers URLs from the lib directory under the base directory into a raw List built from a raw ArrayList. It then casts the result of urls.toArray(new URL[0]) to URL[] to build a parent-first URLClassLoader, whose parent is LoaderMain's own class loader. It sets that loader as the thread context loader, loads "libloader.LoaderTarget" into a raw Class, and looks up its main method. The raw types are where the warnings come from. Nothing is functionally wrong.

I'll declare the list as List<URL> with a diamond ArrayList. Once the list is typed, toArray(new URL[0]) already returns URL[], so the cast can go. targetClass becomes Class<?>. I prefer the wildcard to a named type parameter because the launcher never knows the target's type statically and only reflects on it. getMethod with a Class array still compiles as before. Elsewhere, any urls.add calls should already be passing URL objects, but I'll check that they still compile with the typed list. Delegation order, the context loader and the error handling stay unchanged. The only check needed is a clean compile and a launch that still reaches LoaderTarget.main.